The network requests that fetch regions and the country list run their Rx chains on the app's own IoSchedulers and MainThreadSchedulers wrappers. Other classes import a differently named package for each of these. The code should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. That gives the codebase one consistent, recognisable scheduler source, and the request behaviour stays the same.

Right now RegionRequester imports MainThreadSchedulers and IoSchedulers from app.reactive packages. Both the regions query and the all-country query subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). Across the project the same wrapper class names come from many unrelated packages: sd, uf, mainthread, schedulers, rxandroid, uischeduler and others. These probably just delegate to RxJava, but it is unclear whether they add anything. That makes the threading hard to trust and hard to grep. The cleanest fix is to use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. Another option is to gather everything behind one project-owned wrapper, but that would keep an indirection nobody needs.

The chains otherwise stay as they are: retry(1), the response mappers, the consumers, and the IpcCallbackHandler codes 20, 21 and 22. Only the imports and the two scheduler calls in each method change. The same swap has to happen in every other caller, including PushRegistrar, FaqRepository and the light and device-setting presenters. After that, the wrapper classes probably have no users, though that still needs a look. A test should check two things: results and errors still reach the callback on the main thread, and the request work runs off it.